The scan fragment's callback dispatch wraps the activity in a weak reference with an explicit cast to IXoneActivity that adds nothing and clutters the code. Clean this up so both callback paths pass the activity directly, with scan behaviour unchanged.

When a scan completes, RunScanFragment builds an ExecuteCallbackNodeAsyncTask in two places. One is the target-node branch, taken when sTargetNode is non-empty. The other is the jsFunction branch. Both create a WeakReference<IXoneActivity> from xoneActivity and cast it explicitly to IXoneActivity. That cast is probably redundant, because the variable is likely already typed as, or assignable to, IXoneActivity. It is also used directly for UpdateDataObjecValue just above. Dropping the cast in both branches keeps the two branches consistent and lets the compiler check the type instead of relying on a runtime cast.

I still need to confirm how xoneActivity is declared. If it is a broader type, removing the cast would not compile, and the declaration would need to change instead. No behaviour changes. The same arguments go to the task, and the static hand-off state is still cleared afterward. A test only needs to confirm that both branches still build and run their callback.